The HTML page activity calls the support library and the project's own helpers (dialogs, the refresh indicator, ad loading, link handling, URI display text, theme lookup) through short, unclear method names. These do not match the names the sibling HTML activities are moving to. The screen is hard to read, and it will drift out of step with the helpers it depends on. This activity should use the same readable API as the other HTML activities. Users must see no change: the same dialogs, refresh spinner, ads, and handling of tel, sms, mailto, geo, market, YouTube and app links.

Right now the activity starts and stops its refresh indicator with `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It builds both of its alert dialogs with single-letter builder calls such as `b`, `a` and `c`. It loads the content ad with `AdLoader.load(..., AdConfig.AdUnitIds.banner)` and checks app links with `IntentHelper.tryOpen`. It builds scheme URIs with `IntentFactory.buildIntent`, turns the external-scheme fallback into a URI with `toIntentUri`, and wraps the failed-URL toast text in `UriUtils.safeText`. When `themeId` is -1 in `onCreate`, it reads `AppConfig.getThemeId`. None of these names tell a reader what happens. The sibling activities (Html23490, Html23491, Html36074) are being moved to `MenuItemCompat`, the descriptive `AlertDialog.Builder` setters, `AdLoader.loadAd` with `AdUnitIds.CONTENT_AD_UNIT_ID`, `IntentHelper.openAppLink`, `IntentFactory.createUri` and `toExternalUri`. This file should use the same vocabulary.

I can't just rename mechanically, because the single letters are overloaded. On the permission-prompt builder, `b(message)` is the message, `a(ok, listener)` is the positive button, `b(cancel, listener)` is the negative button, `a(cancelListener)` is the cancel listener and `c()` creates the dialog. On the no-connection builder, `a("No Internet connection")` is the title, while `a("Retry", listener)` is again the positive button. So I resolve each call by its argument types and its place in the chain. I match that against what Html23490 and Html36074 do with the same patterns. The two refresh calls follow the same logic: `g.b` runs in `startRefreshing`, so it becomes `expandActionView`, and `g.a` runs in `onPageFinished`, so it becomes `collapseActionView`. That matches Html23491 and Html23490.

Renaming to the readable API fits better than adding aliases or keeping the short names. Aliases would leave two vocabularies for the same operations. Every other HTML activity is settling on the descriptive names, so one shared set is easier to maintain.

Some details must stay exactly as they are. The flag values stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch still passes the scheme-specific number string, while the other branches pass the whole `uri`. So `createUri` needs both overloads, and I should confirm that `IntentFactory` exposes them. The toast still wraps `UriUtils.getDisplayName(uri)`. Only the outer formatter changes, and I need to check that `formatForDisplay` does what `safeText` did. The theme lookup is the one I trust least. Whatever `AppConfig.getWindowColor` returns gets stored in `themeId`, so I need to check what it returns and whether later uses of `themeId` accept that value before I rely on it.

The ad call appears twice, once in `onCreate` and once in `onDelayedAdLoad`. Both must switch together so the ad in `contentAdLayout` loads the same way on either path. I also need to confirm that `AdLoader`, `IntentHelper`, `IntentFactory`, `UriUtils` and `AppConfig` actually expose the names I'm switching to, and that `AdUnitIds` resolves here without qualification. Any other HTML activities still on the old names will need the same treatment.

Tests should check that the activity compiles against the helpers. The offline dialog should show the title "No Internet connection", the message "Please check your connection and try again.", Retry as the positive button and Cancel as the negative one. The permission prompt should keep OK and Cancel wired to the same listener and still call the cancel listener. The refresh item should expand on start and collapse when a page finishes. A tel link should launch ACTION_DIAL, and mailto, geo, market and YouTube links should launch ACTION_VIEW with their existing error strings. The content ad should load on both the immediate and the delayed path.